The shared fragment base class and the dialog helpers were reworked: subclasses now expose their view model through the base class, the loader and alert-dialog helpers have new names and parameters, and the dialog data type moved to another package. The login screen is still written against the old API, so it no longer builds. It needs to be brought in line so that login behaves exactly as before. The loader must be hidden on entry, the error popup must appear when no app can handle the link intent, and a successful result must lead to the "more" screen.

Right now LoginFragment declares its own `viewModel` as a plain public property. It calls `hideLoading()` in `setupView` and again when `errorState` reports success. It builds `AlertDialogData` from the `dialogs` package with a `positiveButtonText` argument and passes it to `showAlertDialog(alertDialogData = ...)`. In `onViewReady` it calls `observeFragment` with named `data` and `doOnSuccess` arguments. Every one of these now points at an API that has changed underneath it.

The base class probably declares `viewModel` abstractly now, since the sibling fragments also turn theirs into overrides. So I make the login one `public override val viewModel: LoginViewModel by viewModel()`. That keeps it public, as it already was, and satisfies the base. The loader call becomes `hideGlobalLoader()` in both places. The import switches to `ui.AlertDialogData`, the builder argument becomes `positiveText`, and `showAlertDialog` is called with `data =`.

For the observer I use the trailing-lambda form, `observeFragment(viewModel.errorState) { ... }`, which is how the other fragments call it. I could keep named arguments, but the old names no longer match, so the trailing lambda is the simplest form. I still need to check what the new `observeFragment` does with its lambda. The comment says navigation happens when `errorState` reports success. If the helper now runs the lambda on every emission rather than only on success, that comment and the navigation would be wrong, so I have to confirm the semantics before relying on it.

The two error-dialog branches share identical construction, and both have to change the same way, or one path breaks. The title, description and button strings and the `true` flag stay as they are. A test should cover three things. The loader is hidden after `setupView`. When `packageManager.resolveActivity(intent, 0)` returns null, an alert appears with the translated error title, description and button text. A successful `errorState` emission hides the loader and navigates to `R.id.moreFragment`. Other fragments moving from `onBindLiveData` to `onViewReady` suggests the base lifecycle hooks changed too. LoginFragment already overrides `setupView` and `onViewReady`, so those likely need no rename here.